The edit-information screen's honours/experience entry has no test coverage. I want a test that pins the whole flow. Tapping the experience field opens a keyboard dialog titled "编辑荣誉/经历". Saving it empty gives the toast "请输入内容". Typed text closes the dialog, shows up as one item in the experience list, and is sent as `occupation` when the profile is saved. This keeps the field from silently breaking.

The existing tests in EditInformationPickersTest cover the picker-style fields. One of them checks that an uploaded image is compressed below 300 KB. The experience field goes through a text-entry dialog instead, and nothing exercises it. I'll add a test that clicks tvExperience and idles the main looper so the dialog actually shows. Then it takes ShadowDialog.getLatestDialog() and checks the tvEditTitle text, so I know it's the right dialog. The empty case matters: tapping tvSave with nothing entered should give the toast "请输入内容", and I'm assuming it keeps the dialog open. After I set etTitleContent to "十年店长" and save, the dialog should be dismissed. rvExperience should then be VISIBLE with exactly one adapter item.

The last part is what actually gets submitted. I click tvKeepInfo and wait on server.last(AppApi.AMEND_USER_INFO), because the request is asynchronous, like in the image test. Then I assert the occupation parameter equals the typed text. That the experience maps to "occupation" is an assumption I still need to confirm in the activity's submit code. If the fake server needs other fields filled first, the test might need setup, but probably the defaults from AppTestBase are enough.